The paywall screen arguments in the navigation package, starting with ArbitratedScreenArgument, use unclear, meaningless names. The serializable annotation, the serializer type, the enum serializer factory, the missing-field check and the boolean hash helper all appear under cryptic short names. SubscriptionPlan is imported from a package that does not match where it lives. This makes the class hard to read and review. It should use the real kotlinx.serialization and kotlin names and the correct SubscriptionPlan package. Serialized output, the missing-field rule and the hash values must not change, because saved navigation state depends on them.

ArbitratedScreenArgument is a serializable class with two booleans and a SubscriptionPlan. Its static childSerializers array leaves the two boolean slots null and builds an enum serializer for the plan under the name "telmeto.content.state.upgrade.SubscriptionPlan". The deserializing constructor checks `(seen & 7) != 7` and calls a helper that always throws, followed by `throw null`. hashCode folds the booleans with a multiplier of 31 and adds the plan's hash, or 0 when the plan is null. The behaviour is fine. The problem is that yj.h_2, yj.a_2, Cj.c0_2.e, Cj.c0_2.j and CommonUtils2.hashBoolean say nothing about what they do. The upgrade.SubscriptionPlan import also points at the wrong package. I am spelling these out as @kotlinx.serialization.Serializable, KSerializer, EnumsKt.createSimpleEnumSerializer and PluginExceptionsKt.throwMissingFieldException, and importing app.content.upgrade.SubscriptionPlan.

I am leaving the enum's serial name string exactly as it is, even though it does not match the new import path. Changing it would break decoding of state that is already stored. The seen mask of 7 and the null handling in hashCode also stay. The descriptor passed to the missing-field call now comes from PaywallArbitratedSerializer, so ArbitratedCompanion.serializer() has to return that object too. The old serializer class needs renaming or removing wherever it is still referenced. InternalScreenArgument gets the same treatment, but keeps its own serializer name.

The riskiest part is hashCode. The old helper took `(autoHash*31, 31, subscriptionExpired)`, while the replacement combiner takes the expired flag's hash first, then `autoHash*31`, then 31. I still need to confirm that its arithmetic produces the same value as the old helper for all four boolean combinations. A test should pin down the hash for each combination with and without a plan, and a round-trip encode and decode. It should also check that the plan is written under the unchanged serial name, and that decoding input with a missing field still throws.